The equals methods across the codebase compare fields through an unclear helper, ig4.d, and it is hard to tell what it does. Equality checks should use the standard Kotlin null-safe equality helper so readers can recognize the behavior and reason about it. Results must stay the same.

In WatchReminderDraft.equals, mode is compared by reference. The other fields, enabled, limit, extras and days, go through ig4.d. That name says nothing about what it does. The same helper appears in many other equals methods, for example in xu0, MallPage, NavigationEventHistory and FailureResult. From how it is used, it is probably a null-safe two-argument equality check. Before swapping it out, I still need to confirm that it behaves exactly like kotlin.jvm.internal.Intrinsics.areEqual: true when both sides are null, and otherwise a.equals(b).

Intrinsics.areEqual is the standard form that readers and tools recognize. Using it means replacing each call site and adding the kotlin.jvm.internal.Intrinsics import to every file that uses it. I am not touching hashCode, and the mode comparison stays by reference. The edge cases to pin down in tests are null against null, null against non-null, and maps or sets that are equal but are different instances, such as extras and days. Each of these should give the same result as before. I also have to check whether anything still calls ig4.d after the swap.